When a fan leaves a live stream and then joins it again, the host's viewer list shows that fan twice. The viewer count and total gems should still reflect one person, and the list should show each fan once, with their most recent entry. The goal is for hosts to see an accurate, deduplicated list of who is watching.

In LiveStreamVM, each snapshot of usersWhoJoinLive gets turned into a contentList. The code sets totalNoOfUserWhoJoinLive and notifies the count, then either fills an empty liveJoinedUserList or merges the new entries into it. When a fan's document flips from "join" to "exit" and back to "join", the listener delivers that fan again, and the merge appends them on top of the entry already there, so the adapter ends up with duplicates. The count shown on screen is probably computed separately, which is why only the list drifts. My fix is to drop, before merging, any existing entry whose uid appears in the incoming contentList. That keeps the current empty-or-merge branching as it is, and the newest delivery wins. I prefer matching on uid over document identity even though the fan's app updates the same document on rejoin rather than writing a fresh one.

The test should drive the flow the fan's app uses. Go live as the model, add a join document with 100 gems, update it to exit, then back to join. Then open the viewer list and assert three things: txtLiveUserCount reads "1", liveUserAdapter.itemCount is 1, and the total income still reads "Total: 100", so the gems are not double-counted.